Several test classes repeat the same steps to run the welcome screen as a returning user: mark the current version as already seen, start the screen, and wait for it to hand over. Keeping the copies in step is error-prone. One shared way to do it is wanted.

Right now `home()` in AccountTest stores `currentVersion` as `MainApp.versionCode` so the guide is skipped. It then builds `WelcomeActivity`, polls until it is finishing, and builds `MainActivity` from the intent that `shadowOf(welcome)` reports as started next. `welcomeLogsIn` does the same with a given intent but stops once the screen finishes. FoundationTest repeats these steps again. If the welcome flow changes, for example a new flag it needs, every copy has to change.

I'll put one helper on `Ui` that takes a possibly null intent, sets the version, builds and waits, and returns the activity. I need to check that passing a null intent to `Robolectric.buildActivity` behaves like the no-intent overload. The helper writes through `MainApp.getInstance()` rather than the test's `app`, which is probably the same application, but that is worth a look. For `home()`, I'll chain into the existing `Ui.next` instead of pulling the started intent out by hand.

`welcomeLogsIn` keeps its own check that the intent targets `WelcomeActivity`. Imports in AccountTest such as `shadowOf`, `Robolectric` and `EventTracker` may become unused and need checking. The existing login and home tests should pass unchanged, which shows the steps behave the same.